Opening the exit dialog changes the text size of the shared Drawtext paints, so text on other screens drawn with those paints ends up at the dialog's size, which is screenH/25 or screenH/35 depending on label length. The dialog should size its own labels without changing how the rest of the game's text looks.

Right now the exit dialog checks the lengths of the WantExit, Yes and No strings. If they fit within 21, 3 and 2 characters, it calls setTextSize on Drawtext.lp and Drawtext.wslp with screenH/25. Otherwise it uses screenH/35. Those two paints are static and shared, so the new size stays on them after the dialog closes. Any other screen that uses them and does not set its own size will draw at whatever the dialog picked last. That is the cause of the leak.

I'd rather not save and restore the sizes on the shared paints. That would be easy to get wrong. Instead I'll apply the same size logic to the dialog's own stroke and fill paints, stpaint and mpaint. The length rule and both divisors stay the same, and the comment should name the dialog's paints, not Drawtext. The label draws, stroke pass first and then fill, need to use these paints too. I still need to check that those paints exist and carry the same stroke and fill styles as lp and wslp. A test should show that Drawtext.lp and Drawtext.wslp keep their text size after the exit dialog is drawn, and that the dialog's labels still follow the length rule.